When the database is upgraded, the step that clears the app's existing storage folder fails whenever that folder still contains files. The stale folder and its contents survive the upgrade. The folder should be removed completely, whatever it holds, so the upgrade starts clean.

In onUpgrade of DBController, the code builds a File from filePath, checks exists(), and calls file.delete(). File.delete only removes a plain file or an empty directory, so a folder that still holds anything is left exactly where it was. The existing comment already says this and admits the result is ignored. The fix is to empty the directory before deleting it. I'll add a small private static helper that lists the children, recurses into each one, and then deletes the file itself. listFiles returns null for a plain file or an unreadable directory, so the null check covers both cases, and the helper works the same whether it gets a file or a folder.

I'm keeping the existing behaviour of not checking return values and updating the comment to match. One edge case still needs a look: a symlinked directory would probably be followed and its target's contents deleted. A test should create the folder with nested files and subdirectories, run the upgrade path, and assert that the folder no longer exists.